Calling startFling while an earlier fling is still running leaves the old animation going. Two loops then drive the same frame listener and shared keyframes at once, causing jitter or jumps. A new fling should replace any fling already in progress.

Right now startFling builds a local Handler whose message loop reposts itself every 16 ms and calls the FrameListener. Nothing keeps a reference to that handler, so a second call cannot stop the first. Both loops keep posting, and both probably read and write the shared index and keyframes fields, which explains the erratic motion. The fix is to keep the most recent handler in a field, flingHandler. At the top of startFling, if it is non-null, I clear every pending message and callback on it with removeCallbacksAndMessages(null). Then I store the new handler just before its first delayed send. I considered a "running" boolean checked inside the loop. That is weaker, because a message already queued would still fire once and could touch the state the new fling has just reset.

There are edge cases. On the first call the field is null, so the guard skips. When realKeyframes is null the previous keyframes are reused, and cancelling first keeps the old loop from changing them. A test should start two flings quickly and assert that only the second fling's frames reach the listener after the restart.